The live TV channel search field is a plain outlined text field that looks different from the home header's search bar. It should use the same app search bar, so both screens look and behave alike and pressing search in the channel field runs its search action.

Today PlayerScreenKt.NameField reaches GartatixHelpers.SearchBar through the Java bridge HomeNameField.searchBar, because Kotlin code here cannot name package ui. That bridge takes xa.c_2 callbacks and always passes null for the submit action, with the flag value 0x380. Meanwhile searchField builds its own OutlinedTextField and works out expanded from focus changes. To have searchField use the same bar, the bridge has to serve both callers. It needs an optional submit action, and it should accept plain Kotlin Function1 and Function0 values, which it wraps into xa.c_2 and xa.a_2 lambdas.

I am extending the one bridge rather than adding a second one, because the call into SearchBar stays in a single place. NameField has no submit action, so it passes null, and the bridge keeps 0x380 for that case. When a submit action is present the bridge passes 0x300 instead, probably a default mask that tells SearchBar the submit argument is supplied. A test should check that NameField behaves as before, and that onSearch fires on submit in the live search field.